The phone-layout test for the record and rank lists only checks that the first rows sit near the top of the screen. It never checks that those rows do anything when touched. On the hot ranking, a row's "查看在售战报" label should sit on the button that opens the expert. On the experts' 连红榜 ranking, touching an expert's row should open that expert's detail screen. Without these checks, a layout that shows the rows but loses their taps would still pass.

Today the test hosts RecordPredictFragment, touches its tab layout, then hosts the hot list and a Rank2Fragment for "连红榜". For each list it only calls firstRowNearTheTop and ignores the row that comes back. So the test proves the lists render under their tabs but says nothing about whether a user can reach an expert from them. I want to keep the returned rows and act on them.

For the ranked list inside the hot view pager, I keep the first row. I assert that its action_text is worded and on screen, then touch it and expect a started activity. Stale intents from the earlier touches could make that pass falsely, so first I drain getNextStartedActivity on the hosting activity until it returns null. The expert's in-sale reports may be gated on login. I sign in with signInWithFifty at the start of the test, which probably gives the account enough standing for the button to be usable rather than redirecting. That needs a look if the helper means something narrower.

For Rank2Fragment I keep the first expert row and touch its nick_name_tv, which stands for a touch on the row. Here I check the component class exactly: it must be BallBettingDetailActivity. The fragment may start activities through the application context rather than an activity, so I drain and read started activities on the shadowed RuntimeEnvironment application. If that assumption is wrong, getNextStartedActivity returns null and reading its component throws a NullPointerException, so the test fails loudly, which is what I want.